When a paired Opus encode fails, the two raw buffers stay queued. Every later buffer piles onto the queue, and only those first two are ever re-encoded, so audio upload stalls for the rest of the session. A half-filled pair can also leak into the next session after a reset. Each failure and each reset should start pairing fresh.

Today bufferOpusPair adds each raw buffer to pendingBuffers and encodes the concatenation of get(0) and get(1). When encodeOpus returns null it logs a warning and returns, but pendingBuffers keeps its contents. The next call appends a third entry, and the encoder works again on the same first two buffers. If that pair is bad, it fails forever while the list grows. The doc comment even admits this. I'll clear pendingBuffers on the failure path so the next two buffers form a new pair, and I'll rewrite the comment to match. Dropping one bad frame is better than blocking the stream.

The reset path sets uploadedSize to 0 and recreates the Opus library, but it never touches pendingBuffers. A single leftover buffer from the old session would then be paired with the first buffer of the new one. I'll clear it under the object lock, queued on EXECUTOR rather than done inline. My reason is that buffer work probably runs on that executor, so ordering the clear after tasks already submitted means a late buffer from the old session can't slip in afterwards. I still need to check that this holds. Tests should check two things. After a forced encode failure, the next two buffers are encoded as a pair. After a reset, an odd leftover buffer is not joined with new-session audio.